The analytic context scope holder view model depends on unclear types (dV0, ik1, LX0) instead of the real AndroidX SavedStateHandle and ViewModel. Its scope creation and closing log calls record nothing useful. The class needs to be readable and maintainable, and its scope lifecycle needs to be visible in debug logs.

Right now AnalyticContextScopeHolder takes a dV0 saved-state handle and extends ik1. These names are unclear. From how the class is used, with @KoinViewModel, an onCleared override and scope creation from the handle, they are probably SavedStateHandle and ViewModel. The init block and onCleared each call LX0.s() with no arguments, so nothing identifies which scope was created or closed. I will switch the constructor parameter and supertype to the AndroidX types. I will also replace both log calls with Timber.d messages that include the scope: "Created $scope" when it is created and "Closed $scope" after scope.close(). The scope callback that closes the manager stays as it is.

Sibling classes such as SharedAnalyticContextStorage and AnalyticContextRegistry are moving to Timber in the same way, and AnalyticContextRegistry also to the AndroidX types. This keeps the logging uniform across the module. I still need to check that the Koin annotation processing and any code that creates this view model accept the new signature. A test should confirm two things. First, the holder resolves through Koin with a SavedStateHandle. Second, clearing the view model closes its scope and runs the registered callback exactly once.